Several custom views read their XML attributes through a separate holder of styleable arrays instead of the app's generated resource class. This includes GradientEdgeOvalLeftTextView, which gets its colours this way. The views should read their attributes straight from the app's own R class, so that attribute lookups and declarations stay in one place and the extra indirection goes away.

Right now GradientEdgeOvalLeftTextView calls obtainStyledAttributes with AttrIds.Styleable.GradientEdgeOvalLeftTextView, which comes from an app.config2 import. It then reads startColor from index 1, endColor from index 0 and fillColor from index 2. The file already imports com.sohu.qianfan.R, so the generated R.styleable.GradientEdgeOvalLeftTextView is available. Pointing at it directly and dropping the AttrIds import is the smallest change. I could keep AttrIds as a thin alias, but that would still leave two names for the same array.

The main risk is index order. The positional getColor calls only keep working if R.styleable.GradientEdgeOvalLeftTextView lists its attributes in the same order that AttrIds did, and that order still needs checking against the declare-styleable. Sibling views (NothingContentLayout, RateFrameLayout, MoreTextView, PilotPercentageRing and others) need the same swap, and some also move from R.ViewIds or R.ViewId to R.id. A test should inflate the view with each attribute set and check that the start, end and fill colours come through.